Several parameter names in the Pnyx client code say something other than what they hold. For example, the protocol exception constructors call their MessageKey argument "component". Rename such parameters so they match their content, which makes the code easier to read and keeps javadoc honest.

Every PnyxProtocolException constructor takes a MessageKey named `component` and passes it unchanged to AbstractLocalizableException, which looks up the message. The name suggests a subsystem or UI component, not a message key, so callers and subclasses reading the signature get the wrong idea. The same kind of drift appears elsewhere. PostCallback's parameter names do not match the values AbstractProtocolConnector actually passes: beforeLogin receives username, institutionId, electionEventId and electionId. The connector and ServerErrorFormatter also carry a `param` prefix on every argument.

I'll rename `component` to `key` in all four constructors and leave the bodies as pure pass-throughs. Java parameter names are not part of a method's signature, so subclasses calling super positionally and code that throws these exceptions compile unchanged. Only reflection that depends on parameter names could notice the rename, and that probably deserves a quick search. Behaviour should not change. If a test is needed, it should pin down that the key, the message and the cause each reach the base class unaltered.